The view-binding classes import `ViewFinder` from several different packages: `app.binding`, `binding` and `viewbinding`. The binders need one consistent lookup helper. `MovieRootFragment_ViewBinding` should resolve its tab layout and view pager through the same helper the other binders use, so the project builds and binds views uniformly.

Today `MovieRootFragment_ViewBinding` imports `app.binding.ViewFinder`. It fills `secTablayout` (a `TabLayout`) and `secTabVp` (a `ViewPager`) through `ViewFinder.findRequiredViewAsType`. Each call takes the source view, the resource id, a field description, and the expected class. Other binders point at `binding.ViewFinder` or `viewbinding.ViewFinder` instead. With one class name spread across three packages, whether each binder resolves depends on which of those packages actually exist. The class already implements `Unbinder`, so I align it on ButterKnife's own `butterknife.internal.Utils`, which provides `findRequiredViewAsType` with the same argument shape. I prefer that to standardizing on one of the `ViewFinder` packages.

The same import swap is needed in every other `_ViewBinding` class: `RuleEditActivity`, `BottomDebugWindow`, `DoubanActivity`, `SubjectFragment`, `AllResultSheetDialogFragment` and the `RuleHolder` binder. Field names, ids and types stay unchanged. A test should inflate the fragment's layout and check that both fields are bound to the right types. It should also check that a layout missing either id still fails at bind time, because both views are required.